The pinned HTTP client decodes a Base64 request field to UTF-8 text through a project-specific encoding helper, when the standard UTF-8 charset would serve. The decoding should rely on the standard charset so this path no longer depends on that helper, with the resulting text unchanged.

In PinnedHttpClient, when the body carries a Base64 request, the code decodes it and builds a String from the bytes using TextEncodings.UTF8. That String is parsed into a JSONObject and placed under "xSPNVdecodedRequest" next to the original field, which stays in the body. The decode step only needs a UTF-8 Charset. Pointing it at kotlin.text.Charsets.UTF_8 removes the dependency on TextEncodings. The file already calls Kotlin helpers such as Intrinsics, so that import fits. java.nio.charset.StandardCharsets would work just as well, but it would not match the file's style.

I assume TextEncodings.UTF8 is a UTF-8 Charset as well. If it is, the decoded text and the JSON built from it stay byte-for-byte the same. I should check what TextEncodings.UTF8 actually is before relying on that. Other code that uses TextEncodings probably needs the same change, which I still have to look at. A test should send a Base64 body containing non-ASCII characters. It should confirm that "xSPNVdecodedRequest" holds the same JSON as before and that the original field is still in the body.